In ConsentDialog.inflateContent, the local variable that holds the CoordinatorLayout found by R.id.coordinator is named bottomSheet. That misleads anyone reading it into thinking it is the sheet itself. Give it a name that matches what it actually is, and change nothing about behavior.

Right now inflateContent calls ensureBehavior, looks up the view with id R.id.coordinator inside container, and stores it in a local called bottomSheet. It then uses that local twice. First, when only a layout resource is given, it is the parent for inflating contentLayout, with attachToRoot false. Second, it is where touch_outside is found so an OutsideTouchClickListener can be attached. The name says bottom sheet, but the type is CoordinatorLayout and the id is coordinator. A reader could mix it up with contentContainer, which is where the content is really added.

I'll rename the local to coordinator, matching its id and type. The lookup, the inflate call and the listener wiring stay exactly as they are, so no test needs to change. An existing test that inflates by layout id and taps outside should still pass. The same kind of naming cleanup applies elsewhere, for example fromHtml becoming policyText in ConsentDialogFlow.